The sampler screen's dismiss button click listener is out of step with the Kotlin sampler fragment. It reaches for the fragment's analytics tracker and callback under names and types the fragment does not expose. The listener should work against the fragment as it is now: still log the sampler-pressed event when appropriate, and always dismiss.

Today `SamplerButtonClickListener.onClick` reads the tracker through `fragment.analyticsLazy.getValue()` and stores `fragment.callback` as a `SamplerFragment.Callback2`. The Kotlin `SamplerFragment` keeps `callback` and `dirty` private, its tracker is a private delegated property `controllerAnalytics` of type `OnboardingTracker`, and `callback` is typed `Callback?`. So the Java side cannot see these members, or it expects the wrong type. I could move the click handling into Kotlin instead, but that is a bigger change. Exposing what the listener needs is the smaller fix.

On the fragment, I mark `callback`, `dirty` and `packAdapter` `@JvmField` so Java gets plain field access. I make `controllerAnalytics` non-private. Because it is delegated through `by instance()`, it cannot be a field, so Java reaches it through `getControllerAnalytics()`. In the listener I type the callback as `SamplerFragment.Callback`. The behaviour stays the same. Analytics is sent with `state` set to `off` under `playscreen_sampler_pressed` only when `t_2.x(fragment)` is false, and `onDismiss` runs whenever a callback is set. Tests should cover both branches of that condition, and check that dismissal happens regardless of it.